When an H5 page asks the app for its location, some failure paths never answer the page. This happens when creating the location client throws, when there is no fragment to host the request, or when the user denies the fine-location permission. The page then waits forever. Every location request should end in a callback, so the web side can stop waiting and react. A denied permission should be reported as location not enabled.

Right now `startLocate` sets up a location client inside a try block. If anything throws, the catch only prints the stack trace and the H5 side gets nothing back. In the permission-requesting method, the `h5Fragment == null` branch is empty. The permission callback calls `startLocate(cmd)` only when ACCESS_FINE_LOCATION is granted and does nothing when it is not. All three paths leave the callback tagged by `cmd.getCallbackTagName()` unanswered.

I'll answer each path with `callBackToH5`, the same helper the plugin already uses. For the exception and null-fragment cases I'll send the generic "定位失败" message with an empty JSONObject. For a denied permission I'll send "(-201)定位未开启", which tells the page it is a permission problem rather than a general failure. I'll also echo back the `sequenceId` from `getArgumentsDict()`, defaulting to null, so the page can match the reply to its request. `put` can throw JSONException, so that gets its own small catch. A test should check that each of the three paths produces exactly one callback with the expected message. The denied case should also carry the request's sequenceId.